The scripted UI walkthrough in AppExample fails or misbehaves when a step targets an element further down a scrolling list. The node matched by text or content description exists but is off screen. Each step should act on its target wherever it sits in the list, so longer screens can be walked through too.

Today each step builds a matcher from hasText or hasContentDescription on the label. It waits up to 10_000 ms for a matching node to show up in the semantics tree and takes the first one with onFirst. It then either types the input with performTextInput or calls performClick, and prints the screen. In a lazy or scrolling list, a node can be in the tree but not visible. The click or text input then probably fails because the node is not displayed, or it lands in the wrong place. So before acting I want to call performScrollTo on the node.

performScrollTo throws when the node has no scrollable ancestor, which is the common case for fixed buttons. I wrap it in runCatching so those steps carry on just as before. A test should check two things: a step whose label sits below the fold of a list gets clicked or filled, and steps on non-scrolling screens still work.